UiEventForwarder types the attributes it forwards as JalleLor.AudioAttributesCompatParcelizer. The rest of the SDK handles this value as JalleLor.State: Extras now accepts it under that type, and UiStateListener callers pass it. Because of the mismatch, forwarded state events either do not line up with the listener contract or fail the cast where they are read back. The forwarder should accept and forward JalleLor.State throughout.

Right now UiEventForwarder.onAudioAttributes takes a JalleLor.AudioAttributesCompatParcelizer. It packs `this` and the attributes into an array and calls dispatch with 647315972 and -647315971. Later, forwardAudioAttributes casts args[1] back to AudioAttributesCompatParcelizer. Extras.dispatch is gaining a branch for key 10 that casts args[0] to JalleLor.State and calls setAudioAttributes, so the type this forwarder handles has to be State as well. Otherwise the cast inside forwardAudioAttributes, or the one on the Extras side, fails at runtime. I don't want a wrapper or conversion between the two types. Every nearby signature already speaks State, and the UiStateListener override probably has to match the interface's declared parameter type exactly anyway.

The fix changes three places: the class KDoc, the override parameter, and the cast in forwardAudioAttributes. I'm leaving the dispatch keys and the lastResult arithmetic alone. I still need to check that UiStateListener itself declares State. A test should pass a JalleLor.State through onAudioAttributes and confirm it reaches Extras without a ClassCastException.